The watch list editor dialog no longer compiles, because the shared UI components it depends on have moved into a consolidated package and the window helper was renamed. The dialog should build against the current UI toolkit and keep opening over the user's active window.

WatchListEditorDialog imports BaseDialog and InstrumentSelector from the old components package. In both constructors, the one taking a WatchList and the one taking a WatchListView, it passes UIUtil.getOwnerWindow() to the BaseDialog superclass. The dialog classes now live under controls, as the other watch list dialogs, OrderPresetsDialog2 and others are switching to. UIUtil's helpers are also being renamed across the codebase, for example getMainStage to getMainWindow, runOnUIThread to runOnFxThread, and toFXColor to toFxColor. I will retarget the two imports and call UIUtil.getActiveWindow() in both constructors, so the owner stays the currently focused window.

ColumnSelector stays in components. I am not moving it, because it is probably not part of the relocation, though that still needs a check. The behaviour to pin down is that the dialog compiles and, built from either a WatchList or a WatchListView, opens owned by the active window. For the WatchListView constructor, sourceItem must still be set.